Electronic documents sent to the SRI (credit notes, debit notes, invoices and withholdings) take the issuer's "obligado a llevar contabilidad" flag from the customer's natural-person record instead of the issuing company's. When the customer has no such record, sending fails with an error. Credit and debit notes also print the customer's address as the establishment address (dirEstablecimiento) rather than the company's. Each document should report the issuing company's accounting obligation and establishment address. If the company has no additional-information record, the document should default to "SI" and still be sent.

In the credit-note command, the TadditionalinformationnaturalKey is built from cpersona, which is the customer on the document, not company. That means obligadoContabilidad reflects the buyer, which is wrong: the SRI field describes the issuer. The same command loads two addresses. tpdireccion is keyed by company and numerodir. tdireccion2 is keyed by cper, which comes from the Tpersonaccount lookup, so it is the client's address. setDirEstablecimiento currently uses tdireccion2, so the note shows the client's address as the establishment. The invoice and withholding commands already use tpdireccion for the establishment, and the debit note has the same defect as the credit note.

I'll key the natural-info lookup by company in all four commands. Credit and debit notes will switch to tpdireccion.getDireccion(). I'll also guard against tnaturalinfo being null. Helper.getBean returns null when no row exists, and a company that is a legal entity probably has no natural-person record. In that case, when no record exists or the value isn't "0", the existing else branch already emits "SI", and that's the right default. The alternative would be to keep the old key and only add the null check. That would hide the crash but still report the wrong party's flag, so I'm changing the key. I'll keep the tdireccion2 lookup in the credit note and only rewrite its comment to say it's the client address. The surrounding code may still use it elsewhere, and I need to check that before removing anything.

The tests should pin the issuer-based values. The invoice expectation moves from "NO" to "SI", because the fixture's buyer was the one marked "0" and the company has no record. The credit and debit note tests should assert that dirEstablecimiento is the company's address, "Av. Solano 1-20 Cuenca", together with obligadoContabilidad "SI". The withholding assertion should add obligadoContabilidad next to the address it already checks.